The data-binding classes for our layouts use opaque one-letter method names for their rebind, execute, pending-check and field-change hooks, plus a public dirty-marking method named differently from the usual data-binding convention. That makes the code hard to read and maintain. The methods should carry clear names that say what each one does.

Today `markDirtyAndRebind()` sets `dirtyFlags` to 1L inside a `synchronized` block, then calls `z()` outside the lock. `l()` clears the flags under the lock. `r()` reports whether they are non-zero, and `v(...)` returns false for any field. The constructor calls `markDirtyAndRebind()` last, after `setRootTag(root)`. None of the names tells a reader that these are the invalidate, request-rebind, execute-bindings, has-pending-bindings and on-field-change steps. I rename each one to its descriptive form and update the Javadoc that mentions `z()`. I prefer a plain rename to adding descriptive wrappers, because wrappers would leave two names for every entry point.

`l`, `r` and `v` carry `@Override`, so the new names must match the methods declared up the hierarchy. The base classes and every sibling binding (MainActivityBinding, DataListDialogBinding, SpinnerPagerBinding2, StatusRadioBinding and the others) have to be renamed together, or the build breaks. Callers of the public method elsewhere in the project probably also need updating. Behaviour should stay the same. The flag is still overwritten with 1L, and the request to rebind still happens outside the lock. A test should pin down that pending bindings are reported after invalidation and cleared after execution, and that a field change still returns false.